When a user logs out, the app is supposed to stop the full content sync. It currently stops a different sync manager, so the full sync can keep running after logout and touch the next session's data. Logout should stop the same long-lived full-sync instance the app actually runs. The same component's wiring has also drifted from the APIs it builds against: the coaching upload queue and the home screen's view-model factory no longer match their current signatures, so the app does not compile. Both need to line up again.

Today the manager built near the top of the component (probably the logout manager) takes the cancel-API helper, the context, the Felix SDK manager and `syncManagerProvider.get()`. That last provider is not the full content sync that lives in `app.sync.SyncManager`, so the stop call during logout reaches the wrong object. Nothing in this component builds the full sync manager yet. Whatever constructs it elsewhere, logout never holds a reference to it, so its work is not cancelled when the session ends.

The fix is to build the full sync manager here, as a single `DoubleCheck` instance, and give that instance to the logout path. The singleton matters more than anything else. If logout got a fresh instance it would stop an idle object and leave the running one alone. Its name collides with the existing `SyncManager` import, so I import it under the alias `FelixSyncManager`. I keep `syncManagerProvider` for its other consumers rather than redirect it. Whether anything still needs that older manager still needs a look.

Building the full sync manager takes a small graph. `LearningDataSyncRepository` needs the database, Gson and the program model. `EntityRepository3` needs a content session assembled from many DAOs on `databaseDaoModule`, plus a data source made from the entity-fetch API, an image API built off `networkModule2` and the retrofit instance, and the session store. The same learning-data repository goes into both of its repository slots, so within one `EntityRepository3` the two roles share state. The sync manager then combines rx shared preferences, a media sync built from context, the downloader and the media repository, a zone component over `EntityRepository3`, and the session store. I leave the two repository providers unscoped. They are only read when the singleton is first built, so they end up created once anyway. The new provider is declared later in the class than the lambda that reads it. That is fine because the lambda only runs when invoked, after construction is done.

The upload queue is also out of date. It went through `UploaderModule`, `UploadManagerProvider`, `AwsManagerProvider` and `UploaderProvider`, over `compositeSubmissionDataSourceProvider`. The current factory, `ConfigStoreFactory.provideConfigStore`, takes the context, the session store, the composite upload data source and an uploader directly. So the `uploaderModule` field and those imports go away. `compositeUploadDataSourceProvider` and `uploaderProvider` need to exist as providers in this component, and I have to confirm their scoping so the queue stays one shared instance. The provider itself stays `DoubleCheck`, since every submitting screen must see the same queue.

`HomeActivityViewModel.Factory` now declares `createViewModel(savedStateHandle)` instead of `create(handle)`, so the anonymous object overrides the new name and passes the handle straight through. Alongside this, `CancelApiCallsHelper` moves from property access to `getAuthOkHttpClient()` and `getExposedOkHttpClient()`, matching how the OkHttp client provider now exposes its clients. The behaviour stays the same: it still cancels every request on both dispatchers and all WorkManager work.

A test should check that the sync manager given to logout is the very instance returned by `felixSyncManagerProvider` on later calls, and that calling the logout path stops its running work. It should also check that repeated `uploadManagerProvider.get()` calls return one instance, and that the home view-model factory hands back a view model bound to the given `SavedStateHandle`. Finally, the component should build without touching the removed uploader module.